Play purchases saved on the device are never confirmed: the account manager's transaction check always says "not verified". Pending top-ups therefore never get credited to the user's balance or cleared from the device. They should be confirmed with the backend so the credit arrives.

Today `isTransactionVerified` in the account manager is a stub that returns false for every input. Whatever asks it about a stored purchase, probably the billing sync, always gets a negative answer, so the purchase stays pending forever. Its parameter names (receipt, transactionId) also don't match what Play hands back. I'm renaming them to productId and purchaseData and passing those, plus signature, type and currencyCode, to the backend's google/verify endpoint. Other calls to the backend go through `WebApiClientV2`, so I'm adding a call there that builds the request with the user's auth token. I'm doing the confirmation on the server rather than in the app.

Any failure has to count as not verified. That covers a null response (the request builder returns null on a JSONException), a status other than 200, an empty body, and a body that isn't valid JSON. Only a `result` field equal to 0 counts as success. A missing field defaults to -1, which also fails.

A test should sign a purchase with a test key, store it as pending, and run the sync. It should then check that the receipt is removed and that the balance goes up by the converted amount: 7.50 AUD for a 5 USD product.